The hand-written Koin module for the dividends feature no longer compiles against the current Koin and app libraries. It reaches the root scope qualifier through a registry companion that is not available to us, it calls a service-creation method on RetrofitProvider2 that the provider no longer offers, and it hands DividendsReducers a list of reducers when the constructor now expects a set typed as dividends-intent/state/event reducers. The module needs to build again and register the same definitions in the root scope, so the dividends screen, its view model and its reducers resolve exactly as before.

Today every register function in this module builds a BeanDefinition by hand. It picks a scope qualifier, uses Kind.Factory, an empty list of secondary types, and a lambda that pulls any dependencies out of the Scope with scope.get. The qualifier is always read from ScopeRegistry.Companion.rootScopeQualifier, and the comment in registerCoreFactory explains why: a definition in the root scope can be resolved from any scope. The API object comes from RetrofitProvider2.createService, and createReducers wraps the load reducer and the deep link reducer in a listOf before passing them to DividendsReducers.

Three things break against the current dependencies. First, ScopeRegistry.Companion.rootScopeQualifier is not something I can reference here any more. Second, RetrofitProvider2 now exposes getService instead of createService, and I probably only need to rename the call while keeping the DividendsApi::class.java argument. Third, DividendsReducers now takes a Set of Reducer<DividendsIntent, DividendsState, DividendsIntent, DividendsEvent>, not a list.

For the qualifier I could use Koin's root scope helpers. But I need the exact value Koin uses for the root scope, or these definitions drop into a scope nothing ever opens and every scope.get fails at runtime. Koin's root qualifier is the string "_root_", so I build StringQualifier("_root_") in each place. Since I am building BeanDefinition and the factory plumbing by hand, I add a file-level OptIn for KoinInternalApi instead of annotating each function. The lambdas, kinds and secondary type lists stay as they are.

For the reducers I switch from listOf to setOf. The two elements have different concrete types, DividendsScreenLoadReducer and DividendsDeepLinkReducer, so Kotlin infers a looser common element type than the constructor wants. I cast the set to the declared Reducer type and suppress UNCHECKED_CAST locally. The cast is unchecked at runtime because generics are erased, so it is only correct if both reducers really implement Reducer with those four type arguments. I need to confirm that in their declarations, not take it on trust. Using a set also means two equal reducer instances would collapse into one. With two distinct factory-built instances that probably does not matter, but it depends on how Reducer defines equality, and that still needs a look.

I also need these imports: Reducer from app.mvi, and DividendsEvent, DividendsIntent and DividendsState from dividends.ui. The comment about RetrofitProvider2 stays accurate: nothing in this module defines it, so resolving it still depends on another loaded module. Other users of createService or of the old reducer list in the project should be checked separately.

A test should start Koin with this module plus stubs for RetrofitProvider2, TermResolver, ExceptionClassifier, InstrumentDeepLinkBuilder and the other outside dependencies. From the root scope it should resolve DividendsApi, DividendsRepository, DividendsFeature, DividendsTableMapper, both reducers, DividendsReducers, LoadDividendsUseCase and OverviewDividendsViewModel. It should also check that DividendsReducers holds exactly the two reducers, and that resolving from a child scope still reaches these root-scope definitions. A Koin checkModules-style run would also catch a mistyped qualifier string.